Two problems affect the main screen's tabs. First, on the NBA tab, one game whose detail page can't be fetched (it returns a 404, for example) makes the whole tab fail, so the user sees nothing. That game should still be listed, and tapping its signal should show the usual "暂无信号" toast. Second, if the user switches tabs while a slower tab is still loading, the late result overwrites the list of the tab now selected. A result or failure that arrives after the user has moved on should be ignored, so the visible list always matches the highlighted tab.

Today the NBA loader walks the game items on the index page. For each one it reads the time and the channel link, then calls getSignals on the detail page and adds the game to the list. There is no guard around getSignals, so if any single detail fetch throws, the error escapes the loop. It probably reaches the listener's onFail, which in MainActivity clears the list and toasts a failure. One bad game therefore hides every good one.

The fix for that is local. I wrap the getSignals call so that an exception is logged and the game is still added, keeping whatever the item itself supplied. A game that comes back without signal URLs should already lead to "暂无信号" when tapped, because that is what happens for a detail page that lists none. I prefer this to skipping the game, since the schedule entry is still useful to the user.

The second problem is in MainActivity. selectTab only recolours the tabs and clears the item click listener. Each tab's onSuccess and onFail then write to main_lv unconditionally. If NBA is tapped and Live right after, whichever request finishes last wins. I'll have selectTab record the selected tab in a field. Each success callback returns early unless its own tab is still the selected one. loadFail will take the tab that failed and do nothing if that tab is no longer selected, so a stale failure can't blank a fresh list either. I considered cancelling the in-flight request instead. The utils don't seem to offer cancellation, and checking identity on the main thread is simpler and covers both success and failure. This relies on the callbacks being delivered on the main thread, as they already touch views; that still needs a quick look in the utils.

One edge case is re-selecting the same tab twice: both results pass the check and the last one wins. That is acceptable because they are the same data. The game tab's loadAds should only run when its adapter is actually installed, so it belongs after the guard.

For tests, one case serves a stub index with three NBA games. The first detail page lists a play link, the second has no page (404), and the third has a page with no plugin list. The list must hold three rows. The first row's signal must start an activity with the play URL as the "live" extra, and the other two must toast "暂无信号". Another case starts the activity, waits for the lives adapter, then taps NBA and Live in turn. After waiting for the new lives adapter, it sleeps so the slower NBA load can arrive, idles the main looper, and asserts that the first item is still a Live.